Device and app details (device name, model, OS name and version, app version) are read through two different styles of the shared utilities accessor, with different method names for the same facts. The notification, email, HTTP header and request-parameter code should all use one entry point and one naming, so the details they report stay consistent and the old accessor can be retired.

In the notification service, the crash notification sets its sender from `Utilities.getUtilities().getDeviceName(false)`. The support parameter map fills `device`, `deviceName`, `os` and `appVersion` through `getUtilities()` and the older names `deviceModel`, `deviceSystemName` and `deviceSystemVersion`. Another client already reaches the same information through `Utilities.getInstance()`, but with yet another set of names. So the same details are read two ways. I'm moving every caller to `getInstance()` with one vocabulary: `getDeviceName()` with no argument for the model, `getOsName`/`getOsVersion` for the OS, and `getVersionName` for the app version. I'm keeping the map keys and the "name/version" format of `os` as they are, so receivers see nothing new. Renaming only the method names, and leaving the values untouched, is the least risky way to unify them.

RetrofitHelper's headers, RestServiceClient's params and EmailService's diagnostic lines move the same way, and any remaining `getUtilities()` callers still need a look. I still need to check that the no-argument `getDeviceName()` really returns what `deviceModel()` did. The overload next to `getDeviceName(false)` makes it easy to mix the two up. A test should pin the keys and values of the support map, especially `device` versus `deviceName`, and the `os` format.